When spawn-on-join is enabled before any spawn point has been set, the next player who joins hits a failure in the join handler. The join should go through normally, with no teleport and the usual greeting still sent, until a spawn point exists.

In the join handler, when TeleportToMarker is true it calls TeleportMarker.toLocation(player.getWorld()) without checking for null. If an operator runs "/oj spawn true" before "/oj set spawn", TeleportMarker is probably still null, so the join event fails with a NullPointerException. The greeting is sent earlier in the handler, but the teleport and the "Teleporting to spawn." message are not. The smallest fix is to guard the teleport on TeleportMarker being non-null. I prefer that to refusing "/oj spawn true" until a spawn exists, because enabling first and setting the point later is a reasonable order and should just work.

The existing spawnPoint test sets the spawn before enabling, so it never covers this path. I am reordering it: Steve enables spawn, Alex joins and must get "§aHello Alex" with no "teleported" output, then Steve moves and sets the spawn. Alex's next join must then teleport him to 10.0 70.0 -3.0 and send "Teleporting to spawn."